The generated data binding classes, including CoordinatorBindingImpl, override and call methods with unclear one-letter names such as t(), s() and v(). They also lack the variable and field-change hooks. They should line up with the standard data binding lifecycle so the layouts compile and rebind correctly.

Today CoordinatorBindingImpl's invalidateAll sets mDirtyFlags to 0x1 and calls v(). It marks t() and s() as @Override, and these check for and clear the dirty bit. Those names probably do not match what the data binding base class declares, which expects requestRebind, hasPendingBindings and executeBindings. So the overrides likely do not hook into the real rebind cycle. I will rename them to the standard names instead of adding bridge methods, because @Override on the short names only works if the base class declares them. I will keep the flag logic as it is.

The class binds no variables. Its flag mapping lists only flag 0, which is null. So setVariable and onFieldChange can both return false, and those two overrides are probably required by the base class. The sibling bindings, such as Login, TabbedList and RecyclerSearch, need the same treatment, along with setRootTag and notifyPropertyChanged where they call a(...). A test should check three things: hasPendingBindings is true after invalidateAll, it is false after bindings execute, and setVariable returns false for any id.